The start-from-app and food engine tests hardcode delivery dates and ISO week ids such as "2026-12-09", "2026-W52" and "2027-W01". The stub backend's seed data is tied to these dates, so the tests will stop working once those weeks are in the past. The tests should keep passing whatever the current date is, without anyone editing date literals over time.

In PayNowBannerFromStartTest, the banner provider is observed with deliveryDateId "2026-12-09". The test then checks that the PayNow banner carries the same string as its deliveryDate. The sibling tests do the same with week ids like "2026-W52", "2027-W02" and "2027-W04". Since these are calendar-bound literals, the seeded upcoming deliveries will eventually lie in the past. The app will probably then filter them out or treat them differently, and the tests will break.

I want to keep the literal dates in the tests because they document which seed entry each test depends on. The tests will look them up through a shared helper in the backend stubs package, SeedDates. SeedDates.date covers calendar dates and SeedDates.week covers ISO week ids, and both map a seed value onto whatever the backend actually serves. The alternative is computing "today plus N" in each test, but that would scatter date arithmetic everywhere and lose the link to the seed.

Both the request parameter and the asserted deliveryDate have to go through the same mapping. Otherwise they could disagree. Constants such as WEEK in the other tests stop being const, because the value is now computed at runtime. The seed data itself probably needs to shift the same way, which is still to check. A test of the helper should pin down that a mapping keeps week order and never lands in the past.